The image compression utility still reads EXIF orientation through an unclear wrapper type, `yu1`, whose methods have meaningless names like `l`. It also builds the compressed file's location by string concatenation against a fixed directory constant. Orientation reading should use the standard AndroidX EXIF support library. The output directory should come from the app's cache management, so storage paths are controlled in one place.

Both `getExifRotation` overloads, the FileDescriptor one and the String path one, construct a `yu1` and call `l("Orientation", 1)`. The switch then maps the recognized orientation values to degrees, such as 6 to 90. The type name tells a reader nothing about what it wraps. I'll switch to `androidx.exifinterface.media.ExifInterface` and its `getAttributeInt`. It accepts both a FileDescriptor and a path, so the switch logic and the default of 1 stay as they are. The androidx exifinterface dependency probably needs to be declared in the build file, and I should check whether anything else still uses `yu1` before dropping it.

For the compressed output, `UrlConstants.IMAGE_DIR + compressFileName` depends on the constant ending with a separator. Using `new File(CacheManager.getImageDir(), compressFileName)` avoids that. It also lets the cache layer own where images live, which is the point of moving it. I need to confirm `CacheManager.getImageDir()` exists and points to the same directory `saveCompressedJpeg` writes into. Otherwise the returned File won't match the written file, and because that method reports no failure, nobody would notice.

Tests should pin down that orientation 6 yields 90 and an untagged image yields 0, for both overloads. They should also check that the returned file path sits under the cache image directory.